Opening an episode in the series player freezes the screen until the server answers the host lookup for the episode URL, because that lookup runs on the UI thread. Leaving the app also has problems. Playback keeps going in the background, and the progress saves and heartbeats keep firing. A paused episode looks stalled to the anti-freeze watchdog, which then reloads it, and any reload starts the episode over. The screen should come up at once and play the episode when the lookup answers. Leaving the app should pause everything until the user returns. A reload should go on from where playback stopped.

Today `startEpisode` starts with `currentPlayingUrl = montarUrlFinal(playlist.get(index))`. Going by its comment, `montarUrlFinal` swaps the host for the DNS the server returns, so it makes a network call on the UI thread. `onCreate` calls `startEpisode` from the player setup, so the activity cannot draw or take keys until that call returns. The same wait happens on every episode change. The existing comments note that the first episode starts before the state listener is attached, and that the bar is shown from within `startEpisode`.

I'll move the lookup to a worker thread using `ThreadsKt.thread` and post the result back through `uiHandler`. Everything that follows the lookup moves into that posted block unchanged: setting `currentPlayingUrl`, reading the done flag and stored position, choosing the MIME type, `setMediaItems`, the seek, `prepare`, `salvarUltimoGlobal`, `atualizarIconeFavorito` and showing the bar. I don't want a blocking wait or a future, because then the UI still waits on the network. Answers can arrive out of order: a slow lookup for one episode could land after the user has already skipped ahead with forward. So I capture `index` as `pedido` before starting the thread and drop the answer if `index` has changed by the time it arrives. Because the first start is now asynchronous, it happens after the listener is attached, and the two comments about ordering need to say so.

Leaving the app needs an `onStop`. It removes all callbacks from `progressHandler` and `heartbeatHandler`, remembers whether the player was set to play, and pauses. `onRestart` undoes this. It plays again only if playback was on, then calls `startProgressUpdater` and `startHeartbeat` again. The heartbeat comment currently says only `onDestroy` stops the loop, so I'll update it. One edge case comes from the async start: a lookup can answer after `onStop`. If `startEpisode` then calls `setPlayWhenReady(true)`, the episode plays in the background. So I keep a `parado` flag that is set between `onStop` and `onRestart`. While it is set, the posted block prepares the episode with play-when-ready off and marks it to resume on return. A second flag, `retomarAoVoltar`, lets `onRestart` start an episode that began while the app was away.

The anti-freeze loop sets `lastPlaybackOkAt` only when the position has moved more than 300 ms since the sample about 2.5 s earlier. A paused player never moves, so a user pause, or the new pause in `onStop`, eventually triggers a reload with `setPlayWhenReady(true)`. That would also restart playback the user paused. I'll treat `!getPlayWhenReady()` as healthy. The reload also calls `setMediaItems` with no seek, so the stream starts again from zero. Seeking to `curPos` before `prepare` keeps the viewer's place.

Other code reads `currentPlayingUrl` before the first answer, for example `onPause` passes it to `salvarUltimoGlobal`. It is probably empty at that point, because the tests wait for it to become non-empty. I still need to check that those readers and the progress saver handle that case without writing bad keys.

Tests need to change, because the URL is no longer set when `setup()` returns. The test helper that builds the player should wait until `currentPlayingUrl` is non-empty. The forward-button check should wait until the URL moves off the first episode before comparing. A new test should hold the get_dns endpoint open on a latch and assert that the activity is up before it answers, then release the latch and check that the episode plays on the returned host. Worth pinning down next: stop and restart keep the play state as it was, an episode whose answer arrives while stopped stays paused until restart, and a paused player is not reloaded.